The profile model's phone, email and ufmi records use inconsistent field names: a record's identifier, its owning profile's ufmi and its value are each named differently per type. The profile helpers and upgrade code should build these records under one consistent naming, and bitmap lookup should say honestly when no image can be produced.

The profile entities are being renamed for consistency. Other code building them, such as the version 118 upgrader, is moving to names like id, profileUfmi, number or email, and type, and Profile itself takes ufmi. This object's getPhoneArray and getEmailArray still construct Phone and Email with a named argument ufmi for the owner's ufmi. That argument has to become profileUfmi, or the named-argument calls will no longer compile. Each entry is still tagged with getMyProfile().ufmi, so behaviour stays the same.

Separately, getProfileBitmap declares a non-null Bitmap, but decoding an image path can probably yield null. I'm widening its return type to Bitmap? so the contract admits that. Because it is @JvmStatic and @JvmOverloads, Kotlin and Java callers both need a look so they handle null. A Room round-trip test should check the renamed fields on phones, emails and ufmis.